In the collage editor, zooming a photo in its cell goes the wrong way. The zoom-out control makes the photo bigger, and zoom-in makes it smaller. Each zoom button should change the picture in the way its label says, so users can frame their photos.

Right now setScaletor adds f to mScaleFactor and keeps it at 0.1 or more. The matrix builder then preScales by mScaleFactor around the image centre. The callers treat that value as a divisor: zoom out passes +0.1. Feeding it straight into preScale means a bigger number draws a bigger image, so the buttons feel inverted. Flipping the sign at each caller would be one fix, but the callers may live in other places. I would rather keep the field's meaning and change how the matrix reads it, scaling by 1 / mScaleFactor. The 0.1 floor still keeps the divisor positive, so there is no division by zero, and the largest zoom becomes 10x.

I also update the setScaletor doc so it calls the value a divisor. Any other code that reads mScaleFactor as a plain multiplier probably needs a look. A test should take a pixel snapshot of a cell after a zoom-out and check that the photo got smaller around its centre.